The "reach" link on the service unit properties panel only works when the unit's component sits in the server's "Binding Components" folder. Units whose component lives in another folder of the servers tree silently select nothing. The link should find the component in whichever folder actually holds it. Separately, for an undeployed unit the start and restart links are disabled, but the third link, relabelled "Déployer", stays clickable. All three action links should be disabled while the unit is undeployed and enabled again once it is deployed, so the panel matches the unit's state.

In the reach link's widgetSelected handler, the server ps, the folder and the component pc are resolved before the tree selection is made, which happens only when all three are non-null. The comment describes the folder as the server's "Binding Components" folder, so it is probably picked by that name. A component under any other folder then fails the lookup or pairs with the wrong folder, and nothing is selected. pc is already found by matching its name against serviceUnit.getComponentName(). The robust fix is to derive the folder from pc rather than from a label. Once pc is known, I walk listeFolders, keep only FolderComponent entries, and take the one whose getChildren(), wrapped with Arrays.asList, contains pc. The folder is then correct by construction and does not depend on folder naming. If pc is null or no folder contains it, folder keeps whatever it held before, and the existing null check still guards the selection. The file needs a java.util.Arrays import, and the comment should say "the folder holding the component".

In the refresh code, the undeployed branch relabels undeployLink as "Déployer" and disables only startLink and restartLink. I disable undeployLink there too, and I add an explicit undeployLink.setEnabled(true) in the deployed branch. Without that, a unit that becomes deployed again after refresh would keep a dead link. The comment changes from "both links" to "all three links".

A test should cover a component placed outside the "Binding Components" folder and check that the reach link selects it. It should also toggle a unit between deployed and undeployed and check the enabled state of all three links each time.